The rating screen, like several other screens, still parses server responses with the in-house json package's JsonArray and JsonMap. The project is moving its JSON handling to the org.json.simple library, so this fragment's rating callback has to accept and read that library's array and object types. Otherwise it will no longer line up with the API caller and the other screens being switched.

Right now RatingFragment.loadRatings builds an ApiCaller.ResponseCallback typed on the old JsonArray. In onSuccess it hides the progress view, then walks the array by index, wrapping each element as a JsonMap in a new RatingItem and appending it to the fragment's items list, which the adapter also holds. Since the same migration is happening in the formatted rating fragment, the server list callback, the stickers dialog and the badges screen, this fragment has to switch too. I'll swap the imports to org.json.simple's JSONArray and JSONObject, retype the callback's generic parameter, and cast each element to JSONObject. The loop, the progress handling, onFailure and the adapter notification stay exactly as they are.

The awkward part is that the onSuccess parameter is named after its type. Renaming it to JSONArray keeps the body a direct swap, but it shadows the class name. It compiles, since size() and get(i) resolve on the variable. Still, a neutral name would read better later. RatingItem's constructor probably needs to take JSONObject now, and I still need to check that. A test should feed a JSONArray of JSONObjects through onSuccess and confirm every entry lands in items, in order.